The dashboard has three glitches. When the list is flung quickly past the header, the title can stay partly transparent instead of becoming fully visible. Starting the beep or flash switch more than once stacks up 60-second timers, and a timer can still fire after the screen is closed, unchecking a switch on a dead activity. After the device list loads, the selected device is not set up the same way as when the user swipes to it. Each of these should behave consistently.

The scroll listener sets textTitle.alpha to scrollY divided by the header height only while scrollY is at or below viewBackground.height. A fast fling can jump straight from a small offset to well past the header, so the last value applied may be something like 0.6 and the title stays half-faded. The comment even says the alpha is left at its last value. I want an else branch that pins it to 1f, so past the header it is always fully opaque, and I'll fix the comment to match.

The CountDownTimer is created as an anonymous object and started without being kept anywhere. Every click on the beep or flash switch starts another one, and none is ever cancelled, so an earlier timer can uncheck the switch early, and any timer outliving the activity still runs onFinish. I'll hold it in a nullable countDownTimer field, cancel the previous one before creating a new one, and cancel it in onDestroy before calling super. Holding one field matches the existing behaviour that only the last-clicked switch gets unchecked.

When the device list arrives, the code scrolls to snapPosition and then calls presenter.getDeviceInfo directly. The swipe path goes through onSnapPositionChange, which probably does more than just fetch info, such as recording the current position or updating related UI; I should check it still calls getDeviceInfo for the device at that index. Routing the load through the same method keeps both paths identical. A test should cover a fling past the header leaving alpha at 1, repeated switch clicks producing a single onFinish, and no onFinish after the activity is destroyed.